The image-processing helper produces a steady stream of lint and IDE warnings: casts that change nothing and a local variable that is computed and never read. The same kind of noise appears in several fragments and the map class too. I want this code to compile cleanly so that real warnings stand out, and the cleanup must not change behaviour in any way. Canvas sizes, scaling factors, bitmap dimensions and log output should all stay the same for any input, including the low-resolution path and the display/image ratio factors.

Right now DIP computes displayImageWidthFactor and displayImageHeightFactor by casting both operands to float. Casting the numerator alone already makes the division floating-point, because newWidth and newHeight are promoted automatically. The low-resolution branches are similar. They compute displayWidth * displayHeight / LOW_RES_THRESHOLD as an integer and then cast it to float before passing it to Math.sqrt, which takes a double. The comment there says the division happens on ints first, for example 1080*1920/40000 giving 51. That truncation happens inside the parentheses either way. The float cast only adds an extra widening step: int to float, then float to double. For quotients this small, passing the int straight to sqrt gives exactly the same value, so localFactor stays about 7.14 in that example.

When the image is scaled, imageScalingFactor is cast to float in the log message and in both createScaledBitmap dimension expressions. Every assignment to it that I can see uses a float, either localFactor or displayImageHeightFactor, so it is probably a float field and the casts do nothing. I still need to confirm its declared type before dropping them. If it turns out to be a double, removing the casts would change the multiplication precision and could shift a pixel, and that is exactly what I must avoid.

In the size-reduction loop, int i1=(1/i) is computed and never used. It also looks like a leftover attempt at a reciprocal, since integer division makes it zero for every i from 2 upward. Deleting it leaves the loop's control flow unchanged. The break stays in place. In the final scale-ratio helper, LongSide / StandardLong and ShortSide / StandardShort are already int divisions, so the (int) casts do nothing. The Math.max with 1 stays.

I am removing the casts rather than rewriting the arithmetic, for example moving the low-resolution calculation into floating point. The comment explicitly documents the integer-first truncation, and changing it would alter output sizes. This pass is cosmetic on purpose. The same sweep covers the other classes. Unused getItem results in the gallery adapters, an unread Bundle, an unused delete result and an unused exists check can all go. The double casts in the map sums are also redundant if DataAt returns a numeric primitive, which is worth a quick check.

A test should pin down the numbers that must not move. For a 1080x1920 display below the low-resolution threshold, localFactor should be about 7.14. The display/image factors should be the float ratios. The scaled bitmap should have the same dimensions for a known input. The ratio helper should return at least 1 and the larger of the two integer quotients.